One shared composable class produces the content for many screens: button labels, list headers and rows on the party, wallet, verification, chat and post screens. Its name is unclear, and it sits in the chat package even though none of this is chat-specific. It should live in a shared UI package under a name that says what it renders.

In this party screen's LazyColumn, a row is added when the "d" field of the loaded JSONObject passes the b6.c_2.f check (result greater than zero). That row's content is built from the shared SwitchLambda with case index 29 and the loadErr state. Other screens use the same class with other indices: 0, 1, 7, 8, 13, 14, 15 and 21. The name gives no hint of what it produces, and keeping it in app.chat ties unrelated screens to that package. I'm moving it to app.monocle.ui as ButtonLabelsLambda.

I'm keeping the index-plus-state constructor and not splitting the class per screen. That way every call site changes only the class reference, and the indices, captured states and k1.d_2 keys stay the same. Here I use the fully qualified name rather than add an import, so the import block stays as it is. Every caller has to move at the same time, or the build breaks on the old name. A test should check that index 29 still renders the same row for a non-empty "d" value, and that no row appears when the check fails.